The notification code in this activity is hard to read and review. Local names are inconsistent or unclear: some use underscores or numbered suffixes, some are all-caps though they are locals, and one local shares its name with a method. Raw numbers stand in for the Android API level and the channel importance, and comments have to explain what those numbers mean. Please clean up the naming and make these values self-explanatory. Nothing users see may change: the same notifications, channel, importance, icons, text and tap behaviour on every API level.

Both notification builders in this activity, showCompactNotification and showGridNotification, post to the shared channel id "12345". Each checks `Build.VERSION.SDK_INT >= 26` in several places to decide whether to register a channel and whether to draw icons into fresh bitmaps. The channel is created with `int importance = 4`, and a comment has to explain that 4 means IMPORTANCE_HIGH. onCreate reads the two preference lists into `_arrayList1` and `_arrayList2` through an `AppPreferences` local called `mtoolsAppPref`. Both display branches store the icon list in a local named `loadAppIcons`, the same name as the method that produces it.

The code works. The trouble is all in reading it. The compact method names its channel id `CHANNEL_NOTIFICATION_ID`, constant style, though it is a local. The grid method already calls the same value `channelId`. Both methods spell the click PendingIntent `pclickIntent` next to `pActionIntent`. They use `app_name` in snake case, and the grid method has a lone `builder1` with no builder0. Raw 26 and 4 force the reader to know the API tables or trust a comment.

My approach is to rename and substitute constants only. `Build.VERSION_CODES.O` replaces 26 and `NotificationManager.IMPORTANCE_HIGH` replaces 4. Both are compile-time constants with exactly those values, so the emitted checks and the channel importance do not change. Both are also self-describing, which lets me cut the "Importance 4 is..." wording from the comments. Those comments still matter for what they say about the shared channel and who sets importance first, so I keep that part. I considered hoisting "12345" into a class-level constant shared by both methods. It would be a reasonable next step, but it reaches beyond local tidying. For now I only align the compact method's local name with the grid method's `channelId`, and leave the literal and its comments as they are.

I also inline two throwaway locals. One is the icon list, which removes the local that shadows `loadAppIcons`. The other is `applicationName` just before its return. For the icon list I need to check that evaluation order stays harmless. In the compact branch, `messageStr` is already computed before the call. In the grid branch, the label string concatenation now runs before `loadAppIcons` instead of after. That concatenation only reads `appLabelStr`, `appsCount` and `messageStr`, so moving it has no side effects. `loadAppIcons` still runs exactly once per branch.

Renaming `builder1` to `builder` inside showGridNotification needs care. I have to confirm there is no other `builder` declared in an enclosing scope of that method, or the compiler will catch it. The `builder` locals in showCompactNotification sit in separate if/else blocks of a different method, so they do not conflict. The other references to `pclickIntent`, `CHANNEL_NOTIFICATION_ID`, `app_name` and `builder1` must all move together. Every use sits in the same method as its declaration, so the compiler will flag any I miss.

Since behaviour should not change, a test should check the results that matter. Compact and grid notifications are posted under channel "12345" with importance IMPORTANCE_HIGH on API 26 and above. The content intent opens the same activity with the same request code. The icon slots and the "+N" text come out as before for, say, 3, 5, 8 and 24 or more packages. An empty package list should still post nothing, and the activity should still finish.